Purchases recovered at session start, including one on account hold, only report "done" once the backend answers. The session code cannot act on that answer per purchase: validate it, consume or acknowledge, compare credit. The billing helper must still be released exactly once afterwards.

Right now processPurchase wraps processGooglePayment. When the status is below 300 and the purchase is a subscription, it appends orderIdentifier to subscriptionOrderIds, then calls a bare onDone. SessionListener uses that onDone only to release the helper or decrement a local counter. It computes creditsBefore but never passes it on, so nothing downstream sees the response. I am dropping the wrapper and having both session-start paths call processGooglePayment directly, with callback objects that get the response along with the purchase, activity, helper and creditsBefore.

Because the counter has to be shared with those objects, it cannot stay a captured local var. I am making it a shared mutable int ref and moving the synchronized decrement into a helper function. The subscriptionOrderIds bookkeeping now has to live in the new callbacks, and that still needs a look. Tests should pin down that the helper is released exactly once: with no purchases (the extra count), with several purchases, and when the backend answers with 300 or above.